Native ads from the myTarget channel cannot be shown through the template path the way Facebook, Yandex and Vungle ads can. We need a template renderer for myTarget native ads that fills in the usual headline, advertiser and ad-logo views and registers its clickable views with the myTarget SDK. The wrapped third-party ad in the shared template base is also named in a way that clashes with the SDK ad classes. That name needs to be unambiguous across every channel so that the new renderer, and later ones, read clearly.

Every template renderer extends the shared template base and reads the wrapped third-party ad from a field inherited from it. The Java renderers reach it as `nativeAd`, and the Facebook one reaches it as `ad`. They call `getRawData()` on it to turn it into the SDK object, and `getHeadline()`, `getAdvertiser()` and the ad translation to fill the views. This is fine until a renderer imports an SDK class that is itself called `NativeAd`, as myTarget's `com.my.target.nativeads.NativeAd` is. Then `nativeAd` next to `NativeAd` casts reads badly and invites mistakes. So I am renaming the inherited reference to `thirdAd`, which says plainly that it is our wrapper around the third-party ad and not the SDK object.

The rename has to reach every subclass at once or they will not compile. In this Kotlin class that means the root-container conversion, the AdOptionsView creation, the ad-logo content, and the advertiser and headline text. Yandex and Vungle get the same substitution, including their null guards. I am deliberately not changing behaviour. The Facebook code keeps its existing `?.` only on the ad-translation read and plain calls elsewhere. The Facebook native ad is still resolved in `generateAdViewRootContainer`, so registration still depends on that running first. Other subclasses not in this set probably need the same rename, and I still need to look for them.

The new myTarget renderer follows the Vungle pattern. It registers the clickable views on a NativeAdContainer after the template is built, and unregisters in `destroy()`. Tests should pin down that the headline, advertiser and logo text for each channel are unchanged by the rename. For myTarget, they should check that registration is skipped when the raw data is not an SDK NativeAd.